The playlist manager's status helpers have misleading names. isLoading also returns true while a playlist is expanding, and isSaving counts expanding as saving too. Callers reading these names can expect a narrower check than they get. The names should say what the checks cover. The setStatus parameter should also have a clearer name than a single letter.

Right now isLoading returns true for both LOADING and EXPANDING. isSaving also treats EXPANDING as saving, because an expand may end by saving its result, and there is a comment saying so. The behaviour is deliberate, but the names hide it. A caller who writes isLoading meaning "only loading" gets a different answer during an expand. I want to rename them to isLoadingOrExpanding and isSavingOrExpanding so the wider meaning shows at the call site.

I could narrow the checks to match the old names instead, but that would change behaviour for callers that may depend on EXPANDING being counted, so I keep the logic as it is. I am also renaming the setStatus parameter from s to newStatus, which matters more there because it sits next to the status field.

Both methods are package-private statics, so every caller in the package needs updating, and I still need to find them all. The sibling Radio184079_PlaylistManager is getting its own cleanup of boolean expressions. Whether its helpers should get the same names still needs a look. A test should check that both renamed helpers return true for EXPANDING.